The overview screen hands its buttons, switches and dialogs callback objects with names like OverviewScreenOverviewScreenClosure5x1x1x1x1 and OverviewScreenOverviewScreenClosure6x3x1x1. These names only encode nesting positions and say nothing about what the callbacks do. Anyone reading the screen has to open each class to learn whether a button opens a dialog, closes it, deletes a connection or shuts the app down. I want every one of these callbacks named for what it does, so the screen reads on its own. The behaviour of the screen must not change.

OverviewScreen builds a Scaffold and passes a set of small internal callback objects. The top bar's navigationIcon comes from a function that returns a composable menu button, which opens the drawer. The extended floating action button opens the add-connection screen. The drawer's Shutdown button opens the shutdown confirmation. Each sync connection row has a Switch that enables or disables the connection and a delete IconButton that opens the delete confirmation. The two AlertDialogs each have a confirm action (delete the connection, or shut down) and a dismiss action that only closes the dialog. Every one of these is named OverviewScreenOverviewScreenClosure followed by a string of numbers. The KDoc on each class explains its job, but the call sites do not.

I'll name each callback after its effect and use one pattern: a verb, then the object, then a Callback suffix. That gives OpenAddSyncConScreenCallback, OpenShutdownDialogCallback, CloseShutdownDialogCallback, ShutdownCallback, SetSyncConEnabledCallback, OpenDeleteDialogCallback, DeleteSyncConCallback and CloseDeleteDialogCallback. The menu icon is the exception. Its KDoc says a class cannot implement a composable function type, so it stays a function that returns the lambda. A Callback-suffixed class name would be misleading there, so it becomes the lower-camel function menuNavigationIcon. I could have turned all of these back into inline lambdas. That would throw away the separate, documented units, and for the remembered ones it would throw away the stable instances as well. A rename keeps the structure and fixes only the readability.

The risky part is the pair of shutdown-dialog callbacks. They are the same class except for one boolean: one sets confirmShutdown.value to true, the other to false. The old names do not hint which is which, so it is easy to put the "open" name on the body that closes, or the reverse. I'll check each new name against its body and its KDoc. OpenShutdownDialogCallback must set the value to true, and it goes on the drawer's Shutdown button. CloseShutdownDialogCallback must set it to false, and it goes on the "No, not now" button. The delete pair needs the same check. The open callback takes sc and sets it into confirmDelete. The close callback probably clears the value, matching the null that onDismissRequest sets, but I'll confirm that against its body.

The call sites keep their arguments exactly as they are. The remember(confirmShutdown) and remember(confirmDelete) wrappers stay, with the same keys, around the two dialog-closing buttons and the drawer's Shutdown button. The other callbacks are still built directly at their call sites. The onDismissRequest lambdas are untouched. Recomposition and dialog behaviour should therefore stay the same.

The classes are internal, so the rename should stay inside the module. Still, I need to search the project for any other reference to the old OverviewScreenOverviewScreenClosure names, such as previews, tests or other screens, and update them too. Each file holding a class should be named after its new class so the two stay in sync. The KDoc on each class already describes the intended behaviour and can stay, as long as it sits next to the matching body.

There is no behaviour change to test on the screen itself. Focused unit tests on the state-only callbacks would still pin the naming down. OpenShutdownDialogCallback should leave confirmShutdown at true and CloseShutdownDialogCallback should leave it at false. OpenDeleteDialogCallback should store the given connection, and CloseDeleteDialogCallback should clear it. Those tests would catch exactly the swap I'm worried about. The callbacks that use the dispatcher or a coroutine scope would need a fake dispatcher, and are less urgent for a rename.